The list adapters open the shared preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. Make the mode explicit and self-describing so the intent is obvious. Keep the behaviour exactly the same.

In FacilityListViewAdapter, each newly inflated row stores a SharedPreferences handle in its holder. It gets that handle from getSharedPreferences(Constants.BDMConstant, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file in private mode. The problem is only readability: a magic number hides the intent. Passing Context.MODE_PRIVATE yields the same value, so no preference data or access behaviour changes. Nothing in the holder setup or the view-recycling logic needs to move.

The same literal appears in ActivityListViewAdapter's getView and in the FacebookListViewAdapter constructor. I'll change all three together so the adapters stay consistent. Other getSharedPreferences calls in the project probably use 0 too and deserve a look. No test can observe a difference beyond the same preferences being read. A check only needs to confirm the file name Constants.BDMConstant is unchanged and that stored values remain visible.